The article share screen builds the share user ID through a call on `Tools` whose name, `scheduleWithFixedDelay`, says nothing about what it returns. The share ID should keep its form, a channel-based prefix, a hyphen, then the device ID. It should get that prefix from the channel information, so the code reads clearly.

Today `shareUserId()` in `ZCArticleShareActivity` joins the result of `Tools.scheduleWithFixedDelay()`, a hyphen, and `ImmersiveUtil.getDeviceId(this)`. The method name is unclear. It reads like a scheduler, yet it is used here as an ID prefix, so anyone reading the share flow has to guess what it returns. Other web classes are moving to clearer base APIs at the same time: `RequestParams` replaces the header helpers, and `AppGlobals.accessToken` replaces `AccountInfo`. So I'll source the prefix from `ChannelInfo.getIdPrefix()` and drop the `Tools` import.

The shape of the returned string stays prefix, hyphen, device ID. I still need to check that `getIdPrefix()` returns the same value the old call did, because the share backend probably keys on this ID. If the value differs, links that were already shared would stop matching. I also need to check whether anything else still uses the old `Tools` call. A test should pin down that `shareUserId()` gives exactly `ChannelInfo.getIdPrefix()`, then a hyphen, then the device ID.